The account settings screen no longer builds against the current shared libraries. Its account manager import points to a package where that class no longer lives. Its title-bar setup and the phone-change dialog's cancel button also use library members that appear to have been renamed or dropped. The screen should compile again and keep working as before. Tapping the title must still open the dev-mode dialog, the same one the back key opens, and the phone-change dialog must still show its usual cancel action.

Right now the activity imports `AccountManager` from the `account` package. The project now expects it from `common`, next to `AccountChangedEvent`, so I only change the import; the call sites should not need touching. When the title is set up, the code chains `setOnTitleClickListener` onto `titleStyle().getTitleBar().setTitle(titleText)` and uses it to open `DevModeManager.getInstance().showDevDialog`. That hook is probably no longer available on the title bar, so the chain breaks.

I considered adding the hook back to the shared title bar. That would mean changing a library other screens rely on just to support one debug shortcut. Instead I keep the plain `setTitle(titleText)` call, look up the centre title view from libcommon (`tv_center_title`), and attach the click listener to it directly. If the layout lacks that view, the lookup returns null. I guard against that so the shortcut quietly disappears rather than crashing the settings screen. In `showPhoneChangeDialog`, `BottomDialog.CANCEL_TEXT` becomes `BottomDialog.cancelText`, which is the name the dialog class now exposes; the cancel action still dismisses the dialog through `ResourceUtils.dismissDialog`.

A test should check three things. The activity compiles and opens. Tapping the centre title opens the dev dialog. The phone-change bottom dialog shows the expected cancel text and closes when it is tapped. Other callers of the old `AccountManager` path or of `CANCEL_TEXT` probably need the same updates.